Recording with the newer recorder is fragile on a few paths. While a recording is being stopped and released, the audio thread can still push samples into a recorder that is going away, which can crash. Starting a new recording before the previous one has finished stopping leads to the same kind of trouble. Turning audio on more than once sets up audio again. Tap-to-focus hits the wrong spot when the device is rotated. The orientation listener keeps running after release. A missing GL version string crashes the GL version check. These paths should fail cleanly or just work.

The audio thread's callback checks mEnableAudio, isRecording and !isPaused, then calls mMediaRecorder.record_audio_data. releaseRecorder runs on a different thread and clears the recorder. Nothing orders the two, so the callback can pass its flag check and then call into a recorder that is half torn down or already null. I want one lock for both. releaseRecorder becomes synchronized on the instance, and the callback runs its check-and-write inside synchronized (VideoRecord3.this), with mMediaRecorder != null added to the condition. The onAudioData listener call stays outside the lock, so listeners get data exactly as they do now. Only the recorder write waits on release. I looked at making the fields volatile, but that does not cover the gap between the check and the call.

On the same lifecycle path, starting a recording creates a new MediaRecord without looking at whether the previous one is still set. If the old one has not finished stopping, its reference is overwritten and release could act on the wrong object. I would rather refuse the start. The caller gets a VideoRecordException saying the previous record is still stopping and can try again, instead of two recorders fighting over one field.

The orientation listener is built in the constructor but held only in a local variable. However it gets enabled, nothing can turn it off later, so it keeps getting sensor callbacks after the camera and audio are released. I'll store it in a field. onResume will enable it in the branch that runs when the camera is not initialised, and release will disable it next to releaseCamera and uninit_audio. For that branch to mean the right thing, isInitCamera has to be true as soon as the camera is really open. So I set it directly after getCameraInstance and the error callback. onResume still sets it after initCamera too, which does no harm.

The focus-area mapping rotates camera coordinates by mSurfaceRotation. That value comes from the orientation sensor, in nearest-quarter buckets, so it tracks how the device is physically held. The camera's focus-area space is tied to the display orientation set on the camera instead, and the two differ whenever the device is tilted without the UI rotating. I'll rotate by mCameraHelper.a((Activity) mContext, mCurrentCameraId), the same display-orientation value VideoRecord2 will use, so both recorders map taps the same way. What that helper returns still needs a look. The cast assumes mContext is always an Activity. I believe callers pass one, but that is worth checking, since any other Context would throw a ClassCastException.

Two smaller fixes. GLES20.glGetString can return null when no GL context is current, and then the version check throws an NPE. A null version should fall back to 2. In the method that enables audio, init_audio runs again every time it is enabled, even when mAudio already exists, so calling it twice would probably set up audio a second time. Guarding on mAudio == null keeps repeat calls harmless. The rest of that branch I leave alone.

Tests should cover these cases. Starting a recording while mMediaRecorder is still set throws the new exception instead of replacing it. The audio callback running during or after releaseRecorder does not touch a null recorder. Enabling audio twice creates one audio source. A null GL version returns 2. A front or back camera tap in landscape maps to the right view point. The orientation listener is disabled after release and enabled again on the next onResume.